PlusDevice and SerialHardwareLink decide how to handle a bad reply by comparing its error against hand-typed copies of the message texts. If those texts ever change, the checks quietly stop matching. Both places should always stay in step with the messages the packet code actually produces.

In PlusDevice, the reply handler compares reply.error against the literal "Packet has insufficient data". On a match it returns and waits for more data. Otherwise it prints the error, and if the error equals "Packet's internal length <5 or > 5005" it also prints the length in hex. SerialHardwareLink has the same two literal comparisons. These are exact string matches against whatever the message code assigns to error. Any small edit to that wording would make an incomplete packet look like a hard failure, and nothing would catch it at compile time.

I'm pointing both comparisons at Message.INSUFFICIENT_DATA and Message.INVALID_INTERNAL_LENGTH and adding the import for Message. This fits the wider move to named constants, such as PlusConstants for message types. Those constants only help if the code that sets error uses them too, so I still need to check where PlusMessage or its builder assigns these texts. A test should confirm that a short packet still returns early and that an out-of-range length still prints the extra hex line.